The logging and naming code in the sync task runner, and in the download task and the main summary, builds every message with long `new StringBuilder().append(...)` chains. A one-line log statement often sprawls over three wrapped lines, which makes the messages hard to read, hard to grep for and awkward to edit. I want these messages written as plain, readable expressions, with exactly the same text as today. That covers the thread name, the "Checking", "Skipped", "Queued", "Fix date" and summary lines, and the `[thread-id]` prefix. Nothing anyone sees on stdout or stderr should change.

Right now `TaskRunner` builds every diagnostic string by hand with a `StringBuilder`: the thread name passed to `super(...)`, each `stdout`/`stderr` call inside `checkDir`, the recursive path handed to the next `checkDir`, the "Queue size" line in the wait loop, and the `[id] ` prefix inside `stdout` and `stderr` themselves. `TaskDownload` and `Main` follow the same pattern for the temp file name, the rename failure message and the summaries. The code works, but the chains bury the message text. A reader has to reassemble "Skipped exclude: path/name" from four `append` calls.

There is no behavioural gap here, only readability. Ordinary `+` concatenation says the same thing in one line, and javac compiles it to equivalent builder or `invokedynamic` code, so there is no performance reason to keep the manual builders. None of these sites is in a loop that accumulates into one builder. Each chain ends in `toString()` immediately. I'm choosing plain concatenation over `String.format` because format strings change how values are rendered, are slower, and would make it easier to drift from the current output. A shared log helper could also remove the duplicated prefix logic between `stdout` and `stderr`, but that is a separate cleanup. I'll keep this change mechanical.

The risk in going from `append` to `+` is type promotion. `append('[')` followed by `append(long)` is safe, but `'[' + Thread.currentThread().getId()` would be char-plus-long arithmetic and print a number. So the prefix has to start with the string literal `"["`. Other char literals such as `'/'`, `':'` and `'.'` are fine as long as they come after a String operand. `settings.getRemoteHost() + ':'` sits behind `"FTP sync: "` already, and `path + '/' + name` starts with the String `path`. The summary in `Main` subtracts `started` from the current time. Without parentheses around `System.currentTimeMillis() - started`, the `-` would apply to a String and fail to compile, so it must be wrapped. Null values behave the same: `append((String) null)` and concatenation both produce "null".

The recursive call in `checkDir` now passes `path + '/' + name` instead of a built string. It must yield the same child path, otherwise the remote listing and the level-based skip would see different paths. `remoteDate` and `local.lastModified()` are longs and are concatenated after string literals, so they print as decimal numbers as before. The leading space in " Queued download: " and " Queued upload: " must be preserved exactly.

Beyond `TaskRunner`, the same rewrite goes into `TaskDownload` (temp name ".<name>.download", rename messages, the "Downloaded:" line and its own `stdout`/`stderr`) and into the summary lines in `Main`. `TaskUpload` probably has matching builder chains too and still needs a look so the style stays consistent. Some of the new single lines run longer than the formatter's wrap width, which is acceptable for now.

A test should pin down output, not structure. It should check that the thread name reads "FTP sync: host:port/path <symbol> localFolder", and that `stdout` emits "[<id>] " followed by the message rather than a numeric prefix. The temp file for "a.txt" should still be ".a.txt.download". A nested folder should be visited as "parent/child" with the level incremented. Capturing System.out and System.err around a small sync run and comparing lines would also catch any accidental char arithmetic.